The text-field action for MainActivity still runs through a callback interface of its own and returns an unclear placeholder value. Callers that take Kotlin zero-argument lambdas cannot accept it directly. It should be a standard Kotlin no-argument function returning Unit, matching the other deferred actions.

TextFieldSupplier picks one MainActivity action by kind. Kind 0 saves the MdbList key, kind 1 saves the Simkl client id, and any other value verifies the Simkl token. It implements Task through call() and returns jt0.a whatever action ran. That sentinel has an unclear name and type, and the interface does not fit code that expects a Kotlin Function0. The sibling deferred actions (MainActivityAction, ActionCallable, MenuActionCallable) are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE, so this class should follow the same pattern rather than keep a parallel interface or an adapter.

The switch body stays as it is. Only the interface, the method name and the return value change. Call sites that construct TextFieldSupplier and hand it to something expecting Task still need a look. So does any reference to jt0.a or Task that becomes dead. A test should pin down that each kind routes to the right MainActivity action and that invoke() returns Unit.INSTANCE.